Every article list in the app decides the same way whether to show an article's quoted title or its summary. It shows "《title》" first, and once the text is laid out, it shows the summary instead if the title takes fewer than two lines. This block is copied into each view type of several ArticleAdapter classes, and the copies already differ slightly, for example some call invalidate. The rule should live in one place, so every list behaves the same and future changes to it happen once.

In this adapter, both ViewHolder1 and ViewHolder2 take the item from items2[position], store it as the msg TextView's tag, and set the text to the title in 《》. Then they post a check that swaps in item.getMsg() when the tag is still that item and lineCount is below 2. The post is needed because lineCount is only known after layout. The tag stops a row that is recycled before the post runs from picking up this item's summary. The other ArticleAdapter classes repeat the same block with small differences. One of them calls invalidate() after setting the text, which setText probably makes unnecessary.

I'll put this logic in a top-level extension on TextView, declared next to the index adapter's ArticleAdapter, and call it from each bind with the item. An extension is better than a base-adapter method because these adapters have different base classes: one extends RecyclerView.Adapter and others extend BaseBindRecyclerAdapter. All of them already bind a TextView named msg. In this file, that means adding an import and replacing both branches with a single call. The ViewHolder3 branch and the click listeners stay as they are.

The behaviour has to stay exactly the same. That means comparing the tag by identity, keeping the strict `< 2` threshold, and keeping the 《》 quoting. A test should bind a short title and check that the summary shows after layout. It should check that a title of two or more lines stays quoted. It should also rebind the same view to a different item before the post runs and confirm that the first item's summary never appears.